In the square list adapter, getView binds each row from a local variable called mySchool, even though it holds a SquareResult.Square activity entry, not a school. The name looks copied from another adapter, and it makes the binding code misleading to anyone reading or changing it. The sibling search-user adapter has the same leftover name and is getting the same cleanup. The local should be named for what it actually holds. This is a readability fix only: the location, date range, title, state and picture for each row must come out exactly as they do now.

In getView, the adapter takes the SquareResult.Square at the current position and stores it in a local named mySchool. It then uses that name to fill every field. submissionArea goes to square_location. startTime and endTime are split on a space and then on slashes to build the "month.day-month.day" text for square_time. activityName goes to quare_title, reserve1 to square_state, and picurl is appended to a fixed prefix and passed to ImageLoader for square_pic. The name suggests a school record, which this is not. It is probably a leftover from an adapter this one was copied from.

I'm renaming the local to square, after its type, and touching nothing else. This is a pure rename of a method-local variable, so no other code can depend on it. Each use inside getView has to change, including the one in the System.out.println debug line next to the displayImage call. Missing any of them would fail to compile, so the compiler will catch a partial rename. I'm leaving the quare_title view field, the debug print and the repeated grey background in the else branch as they are. Changing them is outside a rename and could affect behaviour or layout references.

The search-user adapter has the same mySchool local holding a SearchUserResult.SearchUser. I'm renaming it to searchUser in the same pass so the two adapters read consistently. I considered a shorter name such as item, but naming the local after its type matches how each adapter's fields read, for example square.activityName and searchUser.loginName.

Edge cases keep their current behaviour because the logic is unchanged. Recycled rows are still cleared before filling. Empty fields still leave their view blank. A date part with fewer than three slash-separated pieces still throws ArrayIndexOutOfBoundsException, and I'm not touching that here. No new test is strictly needed for a rename. If the adapter has a test, it should pin down that a known Square binds the same location, the same "month.day-month.day" text, the same title and the same state, and requests the image from the prefixed picurl. A grep for remaining mySchool references in both adapters is worth a quick look afterwards.